The stream socket class and the agent's HTTP response handling are harder to read than they need to be. Close-status and HTTP success checks compare against bare numbers like 1000, 200 and 201, with comments explaining what the numbers mean. The ping flag is a boxed Boolean, which needs its own comment about locking. The gateway version getters wrap their fields in pointless null ternaries. I want these tidied so the intent is obvious from the code itself, with no change in behaviour.

In StreamWebSocket, pingReceived is declared as a boxed Boolean. A comment next to pingLock explains that the flag is reassigned, so it cannot serve as the lock. The flag is only ever true or false, and a separate lock object already guards it and the message counters. So a primitive boolean says the same thing, and that comment can shrink to its first clause. onWebSocketClose checks statusCode == 1000 and needs a comment to explain that 1000 is normal closure. Jetty's StatusCode.NORMAL names that value directly, so I import StatusCode and keep a short comment saying only a normal closure reports the close without an error code.

The three gateway getters read "x == null ? null : x", which is just x. I return each field directly and keep a single comment noting that each is null until a VERSION_INFO message has been parsed.

CI360Agent has the same magic-number pattern. Every response check compares against 200 and 201. Jetty's HttpStatus.OK_200 and CREATED_201 are the same ints, so those comparisons read better without changing which statuses count as success. While there, the explicit errorMessage.toString() in string concatenation is redundant, since concatenation calls toString on the StringBuffer anyway.

None of this should alter behaviour. The comparisons are against identical integer values, and unboxing the flag removes no case that could have held null. Existing tests for the close path and the request-failure paths should keep passing. If anything is worth pinning, it is that a close with the normal code calls streamClosed(null, null). A 201 response should still be treated as success, and any other status should produce REQUEST_FAILED with the same "status: message" text.